The first-page fragment can stay blank. If its JSON response arrives while the page is not the visible tab, the data is thrown away and never shown when the user switches to it. Likewise, when the fragment's view is torn down and rebuilt, the one-time data load does not run again, so the rebuilt page comes up empty. The banner is also released in both onDestroyView and onDestroy, so the same cleanup runs twice. The page should always show its latest data once visible, and the banner should be cleaned up only once.

Today setData returns at once when getUserVisibleHint() is false and keeps nothing. A response that lands while the tab is hidden is simply lost. The isfirst flag makes fetchData call initData only once per fragment instance, and nothing resets it. So when onCreateView runs again for the same instance, initData is never called for the new views. In onDestroyView the banner is stopped and released but the vpBanner reference is kept. onDestroy then finds it non-null and releases it a second time.

I'll keep the hidden-time JSON in a pendingJson field instead of dropping it. In the visibility handler's else branch, which sets MainActivity.bannerPagerType to 0 and so is probably the became-visible path, I'll apply any pending JSON. I'll only do that when text1 is non-null, so the views exist. I'll clear the field before calling setData so the data is applied once. By then the hint is true, so setData goes past its guard. After that I return early and skip the banner dot setup that follows. That relies on setData setting up the banner itself, which probably holds but still needs a look. I'd rather keep the data than force a refetch on every visibility change, since a refetch costs a network round trip.

In onCreateView I'll call initData when isfirst is already false, so a rebuilt view gets set up the same way the first one was. I won't reset isfirst, which would change how fetchData behaves. I'll also null vpBanner at the end of onDestroyView so the existing null check in onDestroy skips the second release. I'll update the comments on isfirst, setData and onDestroy to match. Tests should check three things. Data delivered while hidden must appear once the page becomes visible, and only once. A recreated view must be initialised. The banner's release calls must run a single time when both the view and the fragment are destroyed.